After logging out, or cancelling the logout dialog, the app should replace the current screen with the login screen or the news screen. Today these swaps point at a container id and a fragment-manager type that the rest of the app no longer uses consistently. All screen swaps should target the one shared container.

In LogoutClickListener, the confirm branch clears the "MyPrefs" preferences, reloads the menu through MainActivity.loadMenuItems, and commits a LoginFragment. The default branch commits a NewsFragment. Both branches build an a_2 transaction from frag.K().u(), type the manager as K_2, and call h on R.id.content_frame before committing with d(false). Elsewhere in the project the same swaps are being moved to R.id.frame_container, and the manager is being typed as androidx.fragment.app.FragmentManager. If this file keeps content_frame, it probably targets an id that the activity layout no longer provides, so logout would not land on the intended screen.

My plan is to change only the manager's declared type and the container id in both branches. The preference clearing, the menu reload and the d(false) commit stay as they are. A test should check that confirming logout shows LoginFragment in frame_container with the preferences empty, and that the default branch shows NewsFragment there.